In the QR decode loop, the variable that holds the result of QRCodeScannerActivity.scaleBitmap is named scaledMat. It is a bitmap, not a matrix. The code calls getPixels on it and reads its width and height. The name misleads anyone reading or maintaining the decoder. Please rename it so it matches what it is. Behaviour must stay exactly the same, including the logged resolution messages. This is part of a small naming cleanup in the scanner code.

QrDecodeCoroutine loops over the target sizes, largest first. For each size it calls QRCodeScannerActivity.scaleBitmap and stores the result in a local named scaledMat. It then copies the pixels with getPixels, builds an RGBLuminanceSource and a HybridBinarizer on Dispatchers.Default, and calls reader.decodeWithState. It logs "Scan completed" or, on NotFoundException, "Scan failed" with the width and height. Everything done with the value is a Bitmap operation. The "Mat" suffix probably hints at a matrix type that this code never uses, so the name is simply wrong.

I'll rename the local to scaledBitmap in every place it is used: the pixel array size, the getPixels call, the luminance source constructor, and both log lines. This is a pure rename. The log text, tag and loop order stay as they are. The variable is local, so nothing outside the function refers to it. A matching cleanup of a text variable in the speech code goes alongside this. No new test is needed beyond the existing decode behaviour. Any check should only confirm that decoding still returns the first successful result and that the log messages still report the scaled width and height.